Binding a selection whose step names a database measure (for example a top/bottom step on an MDM sales measure) into a file catalog folder fails. The bind treats the measure as a missing catalog reference. Such selections should bind and read back, with only real catalog objects treated as references.

Right now setDependentID puts every non-null ID from the vector into the resolver's ID table whenever the dimension is null or is the scope's measure dimension. That table is probably what the persistence layer turns into named references stored with the persistable, and each of those has to exist in the catalog. An MDM measure ID such as "MDM!M_GLOBAL.SALES.SALES" is not a catalog object. So when it lands in the table, the bind probably reads it as a removed catalog reference and fails.

Only catalog objects ("PSR!" IDs, such as a custom measure) belong there. I'll keep the existing measure-dimension gating and the loop, and record an entry only when it is a String starting with "PSR!". Nulls and non-String entries are skipped as well. Dropping the call for measure steps entirely would also lose custom measures, so filtering by prefix is the better fix. The javadoc should explain why. A test should bind a selection with a TopBottomStep whose QDR fixes SALES on the measure dimension into a file catalog folder, then look it up and check it reads back.